Several chart views build a value in a local variable only to return it on the next line. Examples are the current-time string and the last day of a month. Static analysis flags this pattern. We want these helpers to return the expression directly, with identical behavior, so the warnings go away and the code reads more cleanly.

In this view, the current-time helper formats System.currentTimeMillis() with a SimpleDateFormat using "yyyy-MM-dd    hh:mm:ss", stores the result in a local date, then returns it. The month-length helper sets the month (month - 1) on a Calendar, sets day 1, rolls DAY_OF_MONTH back by one, reads the day into maxDate and returns it. Neither local is used for anything else, so each is a redundant temporary. I'm folding each into its return statement. The pattern string, the Calendar calls and the order of evaluation stay exactly as they are. Only the temporary goes.

I'm deliberately not touching the 12-hour "hh" or the roll logic. Comments elsewhere note that callers substring the date positions, so the format must not shift. The same cleanup applies to the sibling views that share these helpers. Existing tests, if any, should still pass. A check that the formatted length and day count for February in both a leap and a non-leap year are unchanged is enough.